In AppointmentDetailViewModel, showLocation reads the appointment's early-arrival reason into a local called addressString and the arrival time text into one called bannerTitle. Both names misdescribe the values, and the comments repeat the "address string" wording. Rename the locals and fix the comments so they say what the values really are. Behaviour should not change. The goal is to stop readers misunderstanding what gets passed to onAddressTapped.

Right now showLocation stores appointment.getEarlyArrivalReason() in addressString and the result of AppointmentDisplayManager.getArrivalTimeText(context, appointment) in bannerTitle. If a listener is set and both values are non-blank, it calls listener.onAddressTapped(addressString, bannerTitle). The values are an early-arrival reason and an arrival-time text, not an address and a title. The Javadoc on showLocation and the comment next to hasAddress both call the first value the "address string". A reader could easily think real address data flows through here. I'm renaming the locals to earlyArrivalReason and arrivalTimeText and rewording both comments to match. The hasAddress comment will now say the same string goes in as the first argument of onAddressTapped.

I'm leaving onAddressTapped and hasAddress named as they are. They belong to the listener contract and the exposed state, so renaming them would reach beyond this file and probably into the views or implementers. That needs a separate look. The null-listener guard, the two isNullOrWhiteSpace checks and the argument order all stay the same, so this is purely a naming and comment change. No new test is needed. Any existing test should still see the early-arrival reason as the first argument, the arrival text as the second, and no call when either value is blank.